Opening the cover editor for the aggregated goods pool module (31202) fails while it builds its rows, before the titles or picture slots appear. This happens even for a plain pool that has titles and no pictures yet, in layout 4 as well. The editor should open and show the title fields plus a row to add each picture.

When building the add-image rows, the cover logic makes an empty SpannableString as the red tips text. It then applies a red ForegroundColorSpan over the range 0 to 1. Both places do this: the head picture row (tips) and the layout-4 background row (tips2). A span that ends past the text's length of 0 is rejected by the Android span range check, which probably throws. So building the module rows fails whenever those rows are built. That covers every cover and both rows in layout 4.

I could drop the span or put a guard around it. But tying the end to tips.length() keeps the red styling as it is meant to work: it covers the whole tip if the text ever gets content, and gives a valid empty range now. Both call sites need the same fix. A test should feed modules() a layout-4 pool with titles and empty pools. It should check that the two title rows carry the given text and that the head and background rows come back as AddImageModel instances.